The "设置备注" statistics event in the add-remark dialog fires on every recomposition while the dialog is open, not once per opening, which inflates the counts. Also, after the dialog closes, its compose view stays attached to the root view. Each opening should be tracked once, and closing should clean up the view.

In the dialog's composable, once `readLoadingFlag(dialogOpen)` returns true, `trackEvent("设置备注")` is called directly in the composition body. That is a side effect inside composition, so it runs on every recomposition while the dialog is open. Typing into the form, showing save feedback or an error can each trigger one. Wrapping the call in `LaunchedEffect(Unit)` inside the `if (open)` branch ties it to the branch entering composition. It then fires once per opening, and again only if the dialog closes and reopens. A `remember` flag would also work, but it is clumsier and still leaves the side effect in the composition body.

Separately, `composeView` is added to `rootView` and nothing here detaches it when the dialog closes, so the views probably pile up with each opening. After `composeDialogHost`, I can check the flag. When it reads closed, a `LaunchedEffect` calls `rootView.removeView(composeView)`, so the removal happens after composition and not during it. One thing to confirm is whether the closed state can also hold on the very first composition, before the dialog opens. If it can, the view would be removed straight away. A test should check one tracked event per opening across recompositions, and that the view is detached after dismiss.